The database exposes its DAOs under ordinal names like primaryDao, secondaryDao, senaryDao. Nobody can tell which one holds checklists, users or damage reports without looking it up. The accessors should be named after the entity each one serves so calling code reads clearly.

Right now ChecklistWorker reads the logged-in user through database.senaryDao.apiUser. It lists stored checklists through database.primaryDao.all and deletes each posted unit through database.primaryDao.delete. Nothing in those names says that senary means users or primary means checklists. The same puzzle repeats across workers, repositories and tests. I rename the accessors on the database to match their entity: userDao, checklistDao, damageDao, dealerDao, planDao, reservationDao. A comment or an alias layer would leave the opaque names in place, so I rename instead. This is purely a rename, so behaviour has to stay the same.

In this worker that means swapping senaryDao for userDao and primaryDao for checklistDao in the fetch, the list and the runBlocking delete. The null-user failure path and everything around it stays as it is. The same rename has to reach every caller, including DamageWorker, ReservationWorker, UserRepository, ChecklistRecyclerFragment and the tests. The existing round-trip test of each table through its DAO should still pass under the new names.